The forms views read their styleable attributes, ids and layouts through a hand-kept FormsResources holder rather than the library's generated R class. These references should go straight to R, so that what the code uses always matches the declared resources.

Today Section.readAttributes asks the styled attributes for FormsResources.StyleableRes.Section. It reads headerResId and footerResId through the Section_sectionHeader and Section_sectionFooter indices, and both stay 0 when the attribute is missing. The other views in the library (CommitBar, FormLineView, TextViewLine, EditTextLine) reach attributes, ids and layouts the same way. A separate holder is probably one more thing to keep in step with the declared attributes, and the generated R already has the same names. So I switch the import to com.meituan.hotelplus.forms.R and use R.styleable.Section and its index constants.

Behaviour should not change. The obtainStyledAttributes call, the default of 0 and the recycle in finally all stay as they are. The sibling views get the same edit, including R.id and R.layout lookups, though TextViewLine's one-argument constructor also gains a line setting maxLines to Integer.MAX_VALUE, and any other user of FormsResources still needs a look before that holder can go. A test should inflate a Section with and without sectionHeader and sectionFooter. It should check that the ids resolve when set and fall back to 0 when left out.